OverlayContent needs several material vector icons: the chevron shown on rows that open more, the subtitles action, the profile avatar placeholder and the programme guide action. It has no consistent way to reach them today. Each icon should be available as a plain static lookup that returns the same vector the matching material icon gives.

RangeChecks now holds only index checks such as checkRangeEnd, which throws IndexOutOfBoundsException when toIndex is greater than size. OverlayContent needs the Filled.ChevronRight and Filled.Subtitles vectors. From Java, the material extension properties have to be reached through their generated Kt classes: ChevronRightKt.getChevronRight and SubtitlesKt.getSubtitles, each called on Icons.Filled.INSTANCE. I am adding two static getters, getChevronIcon and getSubtitlesIcon, so the caller makes one simple call. The other accessors follow the same pattern in other classes: AvatarIndex.getIcon for Person, and CharClassifier.getEpgGuideIcon for the AutoMirrored ViewList, which uses Icons.AutoMirrored.Filled.INSTANCE.

These getters do not touch the range checks. A test should check that each getter returns the same ImageVector as the direct material call. The module probably needs the material icons extended dependency, since Subtitles is not in the core set. That still needs a look.